The codebase uses local type aliases, such as BottomAppBarScope and ScaffoldScope for Compose's RowScope, and LogScope and LoginStyle, that make the types look like app-specific scopes when they are not. Code should name the real Compose types directly, so readers and tooling see what each lambda or extension actually receives.

BottomAppBarContent implements Function3<BottomAppBarScope, Composer, Int, Unit>. Its invoke takes a BottomAppBarScope. That name is only a typealias for RowScope, declared next to the screenBackground color extension, and its comment says it stands for material3's BottomAppBar actions row. The alias suggests a dedicated scope type where there is none. ScaffoldScope in the goals fragment is the same kind of alias over RowScope. LoginStyle aliases TextStyle. LogScope is used where callbacks actually receive a SemanticsPropertyReceiver.

I am replacing each alias with the real type and deleting the alias declarations. A gradual deprecation would keep the misleading name alive for no benefit. In this class, that means importing RowScope and using it in both the Function3 type argument and the scope parameter. The BottomBarActionButton, ExportDataButtonContent, ToolbarContent and ButtonComposable signatures need the same swap. Every file that still refers to a deleted alias will fail to compile, so the remaining users need a look. No behavior should change, so the compiler is the main check. Existing UI tests that find "action_button" or "exportDataButton" should still pass unchanged.